The shared HTTP callback base still calls the toast helper by its old method name. The helper now exposes its method under a new name, so this class no longer builds. The parse-failure and network-failure messages must still reach the user, with the same text and at the same moments.

This class toasts in two places. The first is the catch block that wraps the JSON.parseObject of the response into DataBean: it shows a fixed message, calls error(e) and returns null. The second is error() itself, which shows a fixed network message only when the throwable is a SocketTimeoutException, UnknownHostException, UnknownServiceException or SocketException. Both call ToastUtils.Companion.show. Other callers, such as AppContext, the WeChat version check and HttpCallback's server-message path, now call showToast, so the helper's method appears to be renamed. I could add a show alias back into ToastUtils, but that leaves two names for one action. Moving these calls to showToast is the smaller and more consistent fix. I still need to search the project for any remaining show callers.

The message strings, the order of toast then error(e), and the null return all stay the same. A parse exception is none of the four network types, so a parse failure still gives exactly one toast. A test should check three things. Bad content returns null and shows the parse message once. Each of the four network exceptions shows the network message. Any other throwable passed to error() shows nothing.